The request methods in EncryptedApiClient each build their JSON request body in a local variable named `e`, or in one case `v`, inside a try block whose catch clause uses `ex`. A single letter says nothing about what the object is. `e` also reads like the usual name for an exception, so it is easy to mistake the request body for the caught error when reading or changing these methods. I want every one of these request-body locals to have one clear, descriptive name. The same applies to VipGiftRequest. Request behaviour must not change in any way.

Each request method in this client has the same shape. It builds a URL with `getUrl`, opens a try block, creates a `JSONObject`, fills it with fields (except in the first method, which sends it empty), and passes it to a request builder with the listener, the error listener and `Request.Method.POST`. The catch clause names its exception `ex`. The body object is called `e` in almost every method, and `v` in the one that posts `status` and `id`. In the encrypted methods there is a second object, `contentJson`. It is serialised, passed through `AESUtils.encrypt`, and the resulting string is put into that same `e` before `NetRequest.builder(keyBase)...requestDirect()` is called.

Nothing here is functionally broken. The problem is readability. With `e` for the body and `ex` for the exception sitting a few lines apart, a reader has to stop and work out which one is the error. In the encrypted methods it is also not obvious which of `e` and `contentJson` is the outer envelope that actually goes over the wire. The lone `v` adds inconsistency for no reason.

My plan is a purely local rename. The outer object becomes `params` in every method, and that includes the `v` case. I'm leaving `contentJson` alone, because its name already says what it is, and having `params` next to it makes the inner-versus-outer relationship clear. I thought about also renaming `ex` to `e` to follow the common idiom, but that would only move the ambiguity around and touch more lines. The exception name is already fine. I'm also not pulling the repeated builder chain into a helper. That is tempting given how alike the methods are, but some methods go through `this.requestBuilder()...request()` and others through `NetRequest.builder(keyBase)...requestDirect()`. Merging them would be a behavioural refactor, not a naming cleanup, and it deserves its own review.

Since these are method-local variables, each rename stays inside its own try block. No field, parameter or public signature changes. Every `put` call, every `StringDecoder.decode` argument, the encryption step, the `Logger2.verbose` calls and the order of fields in each object stay exactly as they are. So the JSON that is sent should be identical. The one thing to check is that no method already has a local or parameter named `params` that the new name would shadow or collide with. The compiler would catch a collision, but I'll read each method signature anyway.

VipGiftRequest uses the identical `e` pattern in two of its methods: one posting a single field and one posting `type`, `id` and `status`. Its catch clauses log through `Logger2.error(logTag, ex)`. I'll apply the same rename there so both clients read the same way. Other network clients probably share the pattern too and are worth a look, but I'll keep this change to these two classes rather than sweep the whole codebase.

As for testing, a rename like this should not change behaviour, so the useful check is that the request bodies stay the same. If request-building tests exist, they should capture the JSON passed to `.json(...)` for a few representative methods, at least one plain and one encrypted, and assert that the field set and order match what was sent before. A successful compile plus the existing test suite covers the rest.